In the measurement service stub's handlers for transactions 14 and 15, and in the matching client methods, a local class-loader variable is assigned from m0_2.a and never used. The dead locals make the marshalling code noisier and hint at a dependency that isn't there. They should be dropped so the code reads cleanly, with the wire format unchanged.

In the stub, the transaction 14 and 15 cases each assign m0_2.a to a local ClassLoader named classLoader. The assignment sits between the string reads and the readInt that decodes includeInternal, and nothing reads the local afterward. The client methods for the same two transactions do the same thing between writeString and writeInt. I'm probably looking at leftovers from a helper that once read the boolean with a class loader. Now the flag is just an int where any nonzero value means true, so the local is dead.

Reading a static field into a local has no side effect on the Parcel. Removing it on both sides therefore leaves the read and write order untouched. For 14 that order is prefix, name, flag, app. For 15 it is null, prefix, name, flag, with no app record. m0_2.a itself stays, since other code may still use it. A round-trip test through both transactions should confirm that includeInternal true and false, the strings and the app arrive intact, and that the results come back unchanged.